The sharing entry point on SocialShare is called share2. The name suggests there is an older or alternative share method. It makes call sites and documentation read oddly. Callers should be able to share through a plain method called share that takes the same ShareInfo and SHARE_MEDIA arguments and behaves exactly as it does today. Every existing caller and doc reference should use the new name.

SocialShare holds its ShareAction and activity through weak references. Its public method share2 stores the given ShareInfo first, so the callbacks can read it, and then tries to get the ShareAction back. The class doc comment, the field comment about weak references and the onResult comment all call it share2. Callers such as SharePanelActivity call SocialShare.create(this).share2(...). Nothing in the class seems to need a "2" to tell it apart from another method. Renaming it to share is the simplest fix. Keeping share2 as a deprecated alias would leave the confusion in place for a method with only a few callers, so I'm doing a straight rename with no change in behaviour.

The rename touches the method signature and the three comments inside SocialShare. It also touches both call sites in SharePanelActivity, one for the top panel and one for the bottom panel. Any other callers in files I haven't looked at yet probably need the same update, so I'll search the project for share2 before finishing. The compiler will catch any I miss. For tests, calling share with a ShareInfo should still store that info for onResult. The SMS and shareable checks that suppress the success toast should behave as before.